The "my video" chat balloon no longer builds against the shared common code. It still points at the old BaseActivity and display helper locations, reads the video thumbnail and URL through media fields that no longer exist under those names, and passes the viewer's intent keys in a way the video viewer no longer exposes. The balloon should compile again and behave as before. It should size the thumbnail at 180dp wide while keeping the video's aspect ratio, show the thumbnail, and open the video viewer with the video location, width and height.

Right now MeVideoBalloon imports BaseActivity from core and DisplayUtils from display. It sizes the thumbnail with DisplayUtils.dpToPx(180f) and scales the height by mediaEntity.height over mediaEntity.width. It loads mediaEntity.thumbnail into the image through Glide after clearing the recycled view. On tap it puts mediaEntityData.url, width and height into the intent under VideoViewActivity.urlKey, widthKey and heightKey. The sibling balloons (OtherVideoBalloon, MeImageBalloon, MeImageTimeoutBalloon) are moving to kr.pelvara.common.BaseActivity and app.room.DensityUtils. They also read the media location as uri instead of url, and VideoViewActivity now reaches its keys through COMPANION. So this file has to follow, or the module won't compile.

I'm keeping the logic as it is and only re-pointing references. The dp conversion becomes DensityUtils.dpToPx(180f) with the same 180dp width. The play intent keeps the same three extras but takes the location from uri and the keys from VideoViewActivity.COMPANION, the same way OtherVideoBalloon does. The thumbnail field needs care. Here I'm using thumbnailFile, but OtherVideoBalloon reads thumbPath, so I should check the media entity to confirm which property actually holds the thumbnail. The BaseActivity launch used for retry probably works unchanged once the import moves, but that still needs a look.

Edge cases stay as before. The height is still integer-scaled, so 1920x1080 at 540px gives 303px. A zero mediaEntity.width is still not guarded. The Glide clear-before-load order has to stay so recycled views don't flash stale thumbnails. A test should pin down a few things. It should check the computed height for a known size, and that the thumbnail load uses the entity's thumbnail property. It should also check that the started intent targets VideoViewActivity and carries uri, width and height under the viewer's companion keys.